After an automatic login, the auto-login config task does not write session state the way the other login paths do. It stores the account name and the "session changed" flag in different AppConstants fields, and it sends a different part of the login info than the signature the activity saves. Every login flow should leave the same shared session state behind.

Today fetchConfig calls LotteryApi.getTicketData and passes the account plus new String(loginInfo.payload). On success, when ticketIssue is null, the task calls the unclearly named AutoLoginBaseActivity.access$1100 to store the login record. It then sets userId, userName, sessionKey and userInfoChanged and calls onLoginResult(loginType).

The activity sets AppConstants.signature from loginInfo.g and is moving its account to sessionAccount. Sibling tasks move off userName, userInfoChanged and needRefresh as well. Readers of that state probably never see what this task writes. I will call LotteryApi.userLogin with loginInfo.g, write sessionAccount and flagZ, and call AutoLoginBaseActivity.saveLoginRecord by that name. The sibling tasks switch to LoginSdkRequest.saveLoginRecord. I keep the activity's own method here because it looks the user up through activity.account. The ordering stays the same: save the record, set the constants, then call onLoginResult. An exception still returns null.

The activity now constructs this task with an extra (byte) 0 argument, so the task's constructors still need a look.

A test should check two outcomes. On a null ticketIssue, the record is saved and sessionAccount equals ticketName before onLoginResult runs. A non-null ticketIssue skips all of that.